The view binding class for the dynamic form field item, and several sibling bindings for the cash pick-up screens, look up their child views through `IdResources` instead of the standard `R.id` ids. This breaks the link between each binding and the ids declared in its layout, and can stop these classes from compiling. Every binding should resolve its views through the normal `R.id` entries, so that inflating and binding these layouts works again. Lookup order, the view types and the missing-view error must stay as they are.

Right now `ItemDynamicFieldBinding` imports `com.ralmetra.android.R.IdResources` and uses it for every child lookup: `cardGuideLine`, `checkBox`, the several groups, the phone code views, the field label/value/error pairs and their "ForInt" variants, and the receiver fields. Each lookup first stores the id in `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block to the throw that follows it. The only problem is where the ids come from. The resource ids declared in the layouts live under `R.id`. The name `IdResources` is unclear, and I probably shouldn't rely on it existing on `R` at all.

The fix is to read each id from `R.id.<name>` and keep every field name exactly as it is. Once no lookup uses `IdResources`, its import is unused. It has to go as well: if that nested class doesn't exist, the import by itself would still break compilation. `R` is already imported, so no new import is needed.

I considered keeping a separate holder with the name `IdResources` and filling it from `R.id`. That would leave the binding code untouched, but it adds a second copy of every id that can drift from the layouts. It would also need updating each time a view is added. Pointing straight at `R.id` keeps each binding tied to its layout, with nothing in between.

I have to leave everything else in this block alone. The order of lookups decides which id is reported when several views are missing, because `id` still holds the last value assigned when the break happens. Each local keeps its declared type: `NavigatorCheckBox`, `Group`, `TextInputLayout`, `AppCompatEditText` and the rest. The layout still decides whether a lookup succeeds, and a wrong widget class under an id still fails on the cast, not with null. Only the source of the integer changes, so the control flow stays the same.

This is not limited to one file. `FragmentCashPickUpReceiverBinding`, `FragmentCashPickUpConfirmReviewBinding` and `ItemCashPickUpDisplayFieldTextCellsBinding` use the fully qualified `R.IdResources.<name>` form, and they need the same rewrite to `R.id.<name>`. There are probably more binding classes using either form, so I should search the project for every remaining `IdResources` reference and clear them all at once. Otherwise the build stays broken somewhere else. It's also worth checking that each name used, such as `dynamicFormTextGroupForInt`, `receiverFieldValueLayout` and `countryPhoneCodePlus`, actually exists as an id in the matching layout. A name that only ever existed under the old holder would fail to compile under `R.id`.

For tests, the main check is that these bindings compile and that inflating each layout and calling `bind` returns a binding whose fields are non-null. Each field should be the expected widget, for example `checkBox` as a `NavigatorCheckBox` and `receiverFieldValue` as a `TextInputEditText`. A second test should bind a view tree that lacks one required child, such as a root without `phoneGroup`. It should assert that binding throws and that the message names the first missing id in lookup order. That pins down that the ordering and the missing-view reporting survived the switch to `R.id`.